The event screen's session-removal handler still publishes the older event-screen state types and reports errors through the old network-error helper. The other event handlers are moving to the shared view-event type and to the shared network observer with an explicit mode. This handler should do the same, so that observers of the event screen get one consistent event vocabulary and one consistent error-reporting path.

SessionRemovalHandler covers two kinds. For kind 0, a true show flag posts a notice carrying the eventId to viewModel.eventNotice. For any other kind, an AccessCodeInvalid error posts an access-code-required state to accessCodeState, and any other error goes through the static NetworkObserver.reportError. The view model's mainUIModels is typed as SingleEventLiveData<MainViewEvent>, and the sibling handlers are switching to MainViewEvent values and to networkObserver.postError with NetworkObserverMode.ALL. This handler's EventMainState values and static reporting helper no longer match that.

I keep the branching exactly as it is. Kind 0 still does nothing when the flag is false. AccessCodeInvalid is still routed to accessCodeState and never reported as a general error. Only the payloads change: the notice becomes MainViewEvent.ShowEventTagPicker(eventId), the access-code case becomes MainViewEvent.AccessCodeInvalid(eventId), and other errors are posted with NetworkObserverMode.ALL. ALL seems the right mode because the other general-error handlers use it; WITHOUT_OFFLINE stays with the push-token path. The import moves to the mode enum. Tests should check that the eventId is carried into each event, that a false flag posts nothing, and that only non-access-code errors reach postError with ALL.